The add-admins screen for party rooms misbehaves in a few related ways. If the user confirms with nobody selected, the screen closes but still fires the manage-admins request. When the follower list is refreshed, the old selection state lingers: the confirm button keeps its previous label, colour and enabled state, the selected-user strip stays visible, and the adapter's admin count is not reset. Recycled rows that are not selectable can also show a stale check mark and stay clickable. The screen should start clean after a refresh, and rows should always show their own state.

In the confirm path, when `uids.size() <= 0` the code calls `finish()` but then falls through to `adminsPresenter.doManageAdmins(manageAdminEntity)`. So an empty request still goes out after the activity is finishing, and its callback might touch a dying screen. The fix is a plain early `return` after `finish()`. Moving the presenter call into an else branch would do the same thing, but a return matches how the guard already reads.

On refresh, the code clears `selectDataList`, notifies `selectAdapter` and clears `followerDataList`, and nothing else. The UI tied to the selection is never reset. I will set `followerAdapter.adminCnt` back to 0 and restore `tv_ensure` to its idle look: the text "确定", colour `#C0C6CE`, the `bg_party_add_admins_ensure` background, and disabled. I will also hide `selectRecyclerView`. I am assuming these idle values match what the layout and the selection-changed logic use when nothing is picked. That needs a check against the code that updates the button on selection, so the two states stay the same.

In the follower view holder, only the selectable branch sets a click listener and changes the check image. A recycled holder that later binds a non-selectable row keeps the old listener and drawable. Rather than hard-coding a resource, I will capture the drawable `iv_select_flag` has at inflation as `defaultSelect`, then in the else branch clear the listener and restore that drawable. One catch: if the select branch mutates the drawable instead of replacing it, the captured reference would be affected too, so I should check that. Tests should pin down three things: confirming with zero selections sends no request, a refresh leaves the button disabled and the strip hidden, and scrolling mixed rows never shows a stray check or triggers a click.